The tracker chart still sets chart state through terse one-letter members such as `r = true`, `chart.B()` and `chart.w(...)`. Nobody can tell what they do, and they break against the named MPAndroidChart API. The chart code should use the readable named calls and keep its current behaviour.

Inside the Y-axis setup block, the chart sets the label count to 6 and then assigns `r = true`. Judging from the sibling chart layouts, this flag is probably the "force label count" setting. After the data is rebuilt, `chart.B()` is called, and where a highlight is non-zero, `chart.w(currentHighlight, dependency)` is used. From context these look like the data-changed notification and a view move. In the named API that means `setLabelCount(labelCount, true)`, `notifyDataSetChanged()`, and `moveViewTo(x, y, axis)`.

The other TrackerChartLayout files already use these mappings, so I'll follow them. One catch is that `moveViewTo` takes an explicit y value that the old call did not pass. I'll pass 0f, because only the horizontal position matters here. I should still check that a y of 0 with the chosen axis dependency doesn't shift the view vertically, given the axis range of 40–220. The RTL choice of RIGHT versus LEFT stays the same.

A test should check three things. The label count stays at 6 and is forced. The data refresh still redraws the chart. A non-zero highlight still scrolls to it and highlights that value.